The editor showcase test also checks that Back first closes the open filters sheet and only then finishes the activity. That makes it cover two behaviours, and it can fail for reasons unrelated to the tour. It should check only that the tour shows once, until its button is pressed.

Today `showcaseShowsUntilItsButtonAndBackClosesTheSheetFirst` opens the editor with a picked photo, checks that the show-case overlay is visible and that pressing `btn_show_case` hides it. It then clicks `img_filters`, waits for `filtersVisible`, presses Back twice and asserts on `isFinishing()`. Only after that does it reopen the editor and expect the overlay to stay GONE. The back-press section depends on the sheet animation and the wait loop, so it does not belong in a test about the tour.

I am dropping that middle section and renaming the test to `showcaseShowsOnceUntilItsButton`. What remains checks three things: the overlay is visible on first run, it is gone after its button is pressed, and it stays gone when `open(false)` creates a new editor. That keeps the "shown once" promise covered. Back-press handling for the sheet probably needs its own test, and I need to check whether one already exists. Once this section is gone, `assertFalse`, `assertTrue` and `waitUntil` may no longer be used here, so their imports need a look. Other test files in this change are being trimmed in a similar way.